When I draw a polygon, each new vertex should snap or straighten against its neighbouring vertex, but it isn't adjusted. The straightening step looks the point up in the vertex list before the point has been added, so it never finds it. Newly added vertices should be rectified like the rest.

In both branches of the vertex-adding code, rectifyPosition(point) runs before vertices.add(point). rectifyPosition starts with vertices.indexOf(point), which is an equality lookup. At that moment the point is not yet in the list, so index is -1. The existing comment says what follows: the neighbour lookups fall through to the catch branch, and the point is never rectified against its previous vertex. The only exception is when some equal vector already happens to be in the list.

The smallest fix is to swap the order in both branches: add the point first, then rectify it, then call updateBoundaries and updateEdgesList as now. Rectifying mutates the same Vector2 instance that is already stored, so the list entry picks up the corrected position. I'll also reword the comment so it records that the add must come first.

One thing to check is that indexOf may match an earlier equal vertex instead of the new one. Other files probably need a look for the same ordering. A test should add several points near-aligned with a reference and assert that the last vertex comes out rectified.